Product titles in the CMS adapters are formatted through more than one helper: PriceTextHelper in most places, ProductTitleHelper in another. There should be one shared helper for title formatting, so every adapter renders titles the same way and maintainers stop guessing which helper to use.

ProductTripleAdapter imports PriceTextHelper and calls PriceTextHelper.setTitle(tvTitle, entity.getTitle(), priceState) once the price state is available. Nothing in this adapter is wrong. The need is consolidation: other adapters call the same helper through setTitleText, bindTitle, applyTitle and setText, and one ProductSingleAdapter uses ProductTitleHelper with a ProductPriceInfo instead. I want all of them routed through a single TextFormatter class in com.milania.common.helper.

Here the work is only the import and that one call. The arguments stay the same, and so do the surrounding tag logic and the single-tag limit. I am not adding a forwarding alias on the old helper, because that would leave two names in use. The PriceState import comes from different packages across adapters, so TextFormatter probably needs overloads for each PriceState type and for ProductPriceInfo, and I still need to check that. A test should confirm that titles render exactly as they did before for styled and plain price states.